In TuiGuangActivity the parameter of getData is called `s`, which says nothing about what it holds. It should have a name that shows it is the paging item passed to getTuiGuang, in line with the other list screens being tidied the same way. This makes the paging logic easier to read.

getData in TuiGuangActivity takes a String called `s`. It sets isMore from swipeToLoadLayout.isLoadingMore(): false for a refresh, true for a load-more. It then passes `s` with uid to getPresenter().getTuiGuang. The value is the paging item, but the name hides that. The sibling activities use equally vague names like `i`, and they are being renamed to `item` or `pageItem`. I'll use `item` here, as UserCourseIncomeActivity does, because it matches what the callers most likely pass.

This is a pure rename inside one method. I change the parameter and its single use in the getTuiGuang call, and nothing else. Behaviour stays the same. I should check that nothing else in this method refers to `s`, and that the new name doesn't shadow a field named `item` in a way that confuses a reader. If a field with that name exists, the parameter still takes precedence inside the method, so the call sends exactly what it sent before. No new test is needed beyond the existing refresh and load-more behaviour still working.